Several classes import library types under misleading aliases. FirebasePerformance is imported as ApiClient in TrapRepository, so taskRunner looks like an HTTP client when it is really the performance-monitoring SDK. Readers should see the real library type names, so the code is easier to understand and to search.

Today TrapRepository imports com.google.firebase.perf.FirebasePerformance under the alias ApiClient and declares its taskRunner constructor parameter with that alias. The alias says nothing true about the type. It makes a tracing SDK look like a network client. The same aliasing probably recurs across the codebase: DeviceDependencies, the Firebase providers module and AppComponent all use odd aliases such as AuthSession, AppHost and AppComponentRegistry. So I want to drop these aliases everywhere together rather than in one file.

In this file I only need to change the import to the plain FirebasePerformance and retype taskRunner. I keep the parameter name as it is, because renaming it would touch the callers of the constructor. Behaviour does not change, and the injected instance stays the same object. I should check that no other import in this file already brings in a FirebasePerformance name that would clash. A clean compile of the DI graph is the main check.